This proxy helper for the OTA service refers to Ice runtime types by short, unclear names (a callback type called dj, a callback base called IceInternal.i, and an outgoing-call type called IceInternal.bp). Those types now have descriptive names in the runtime, and the other service helpers are moving to them too. This file has to use the same names so it compiles and reads consistently. The applyCheckCode, applySession and queryBalance calls must behave exactly as they do today, including the two-way checks, the idempotent resend and how completion delivers results or exceptions.

Today the three operations, applyCheckCode, applySession and queryBalance, follow the same shape. A private begin_ method takes an IceInternal.i callback, calls __checkAsyncTwowayOnly, and gets an IceInternal.bp from the inherited a(...) helper. The matching end_ method binds the AsyncResult back to this proxy and operation name through the static IceInternal.bp.a(...). Each operation also has a static __…_completed hook that takes a dj<String> and pulls the proxy out of the result with b(). None of those names says what the type is. I have to infer from usage that dj<String> is a two-way callback carrying one String, that IceInternal.i is the callback base every begin_ overload passes down, and that IceInternal.bp is the outgoing asynchronous request.

The runtime types are getting readable names: Ice.TwowayCallbackArg1, IceInternal.CallbackBase and IceInternal.OutgoingAsync. The other helpers (EPTService, MPAirCardService, MPService) are switching to them as well. Once the runtime side carries only the new names, this file stops compiling, so the need is mostly mechanical. It also helps readers, because the signatures finally state what they take.

I could try to keep the old names alive next to the new ones, but Java has no type aliases. A subclass or wrapper named dj would be a separate type. The inherited a(...) would still return the new outgoing type, and the callers that build completion callbacks would need one type or the other. So I swap every reference in one pass: the import of dj becomes TwowayCallbackArg1, and the parameter and local variable types in all three begin_/end_ pairs and all three completion hooks change with it. I keep the file's existing style. The callback type stays imported, and the IceInternal types stay fully qualified, as the neighbouring helpers do. Method names such as a(...) and b() stay as they are. Their names are unclear too, but renaming them belongs with the runtime classes, and nothing here needs it.

The edge cases are about behaviour that must not move. The static OutgoingAsync.a(__iresult, this, name) still has to reject a result from another proxy or another operation before any decoding, and the operation names passed to it still have to match those used at begin time. __checkAsyncTwowayOnly still runs first in each begin_ method. The idempotent mode that allows a resend after a connection failure is untouched. The completion hooks must still deliver exactly one of the response or the exception. For queryBalance, exceptions other than local or system ones still propagate to whoever called the hook. I am only changing declared types, so none of this logic changes.

Other code probably needs a look. The public begin_ overloads that accept a generic callback or typed per-operation callbacks must pass objects that are subtypes of CallbackBase. The per-operation callback classes that call __applyCheckCode_completed, __applySession_completed or __queryBalance_completed pass themselves in, so they need to extend TwowayCallbackArg1<String>, or their calls will no longer compile. I also need to confirm that the inherited a(...) on ObjectPrxHelperBase now returns OutgoingAsync. Some helpers still use Ice.i where this one uses Ice.AsyncResult, and that difference is worth keeping in mind without changing it here.

Testing first means a clean build of this module together with the renamed runtime. After that, a test should run each operation through a callback and check that a successful reply reaches the response path once and never the exception path. It should also check that a system exception reaches the exception path once and stops there. Calling end_applySession with the AsyncResult from applyCheckCode should still be rejected, so a test should confirm that too.